The doctor video list fragment loads pages through a future chain written with unclear single-letter calls, and it hands results to the adapter through a setter name that probably no longer matches it. The load chain should read as standard CompletableFuture calls, and results should reach the adapter correctly.

Right now the chain after queryExpertRelatedVideo calls methods named a three times. The intent is recorded in the comment and the calls: showVideos runs on the FutureUtils executor, then onLoadComplete runs so the refresh state ends after the list changes, and FutureUtils.exceptionHandler comes last. I'll spell that out as thenAcceptAsync(showVideos, executor), then whenCompleteAsync(onLoadComplete, executor), then whenComplete(exceptionHandler). Using whenComplete rather than exceptionally for the handler is probably about its signature, but I still need to check what exceptionHandler returns. The sibling fragments for answers and posts have the same chain and get the same rewrite, and other callers move to these names too.

In showVideos the adapter call becomes setItems. I should confirm that the adapter really offers setItems, and that it replaces the list wholesale, because videos is the accumulated list. onLoadComplete also has to work as a BiConsumer for whenCompleteAsync, so it must still run when the request fails. A test should show that the list updates before the refresh stops, that a failure still stops the refresh, and that the empty view appears only when videos is empty.